The left icon on this button keeps getting smaller. Each measure pass shrinks it by iconPadding again, so after a few layouts it becomes tiny or disappears. A button with no left drawable also risks crashing. The icon should be shrunk by iconPadding exactly once and then keep its size.

Right now resizeLeftDrawable takes the left compound drawable and pulls its right and bottom edges in by iconPadding. Going by the old class comment, this runs before every measure pass. Nothing records that the drawable has already been shrunk, so each later layout shrinks the same bounds again. A 48x48 icon with padding 10 becomes 38x38, then 28x28, and keeps going. The code also calls getBounds on the drawable without checking it, so a button with no left icon probably throws.

I'll keep a reference to the last drawable I resized. If the current left drawable is null or is that same object, I return early. I'm comparing identity rather than storing a boolean flag because if someone later sets a new left drawable, it should still get shrunk once. Tests should check that the bounds stay at 38x38 after repeated measures, that a null left drawable doesn't crash, and that a replacement drawable gets resized. I'll also update the class comment.